Most estimate screens, such as the estimate detail activity, the activities, filter, sort, notes and more-options fragments, and the estimate list and picker rows, have no named layout reference in EstimateLayouts. Only a few layouts like the notes recycler, tax item and text pair do. Code that inflates or binds these screens needs a single, consistent place to look up their layout ids.

EstimateLayouts today holds public static final int constants for a handful of resources. The visible ones are recyclerLayout, which points at fragment_estimate_notes, plus taxItemLayout and textPair. The binding classes that are coming, such as EstimateDetailBinding2 for fragment_estimate_more_options and EstimateListItemBinding for item_estimate_fragment_estimates, describe layouts that have no constant here. So their inflation sites would have to reach into R.layout directly. I'll add one constant per estimate layout, each named after its resource in camelCase: activity_estimate_detail, fragments for activities, detail, filter, more options, notes, sort, and the item layouts for the picker, activities, detail, list, pricing and remarks.

I keep the existing constants unchanged rather than renaming them. Callers probably still use recyclerLayout, so removing it is riskier than adding fragmentEstimateNotes as an alias to the same id. The new names follow the resource names so they are easy to find. Every referenced layout must exist in res/layout, or the build fails. That is mostly what a test should guard: each constant resolves to the right R.layout id, and the two notes constants stay equal.